When a sync job ("sync from database device to wiresheet" or "sync from field device to wiresheet") starts while another operation such as a download is already running on the device, the sync should fail and name the running operation. It must not clear that operation's in-progress marker, because clearing it lets further operations overlap.

The sync jobs probably check the device's "DownloadUpload" in-progress marker, which BUtilityClass.addDownloadUploadProperty sets. If it is present, they abort. The likely fault is in their cleanup: a finally block or failure path probably removes the marker unconditionally. That wipes out the marker owned by the running download. I need to confirm this in the job code and make the removal happen only when the sync itself added the marker. Tracking ownership in the job is cleaner than trying to guess from the marker's text which operation set it. Both sync actions probably share the same guard, so both need checking.

The test sets the marker to "Download in progress" and runs syncFromDatabaseDeviceToWiresheet, then syncFromFieldDeviceToWiresheet, each through the fixture's run helper. For each job it asserts three things: the job ends in BJobState.failed, its log contains the marker text, and device.get("DownloadUpload") is still present afterwards. Running the second sync after the first also checks that the first failure left the marker in place.